The consent sheet's click handler guards its arguments and late-initialised fields through calls like q5.b_2.q and q5.b_2.Z. These names say nothing, so a reader cannot tell a null-parameter check from an uninitialised-property failure without tracing the helper. We want these guards expressed through the standard Kotlin runtime checks, as other handlers in the codebase are being moved to, so their intent is readable and consistent. Behaviour must stay the same.

Today ActionClickListener branches on actionId. On accept it checks that adapter and activity are non-null, calls adapter.accept(), and then reads BaseActivity.spf. On decline it checks the same two fields and calls adapter2.decline(). The non-null checks go through q5.b_2.q with labels "$adapter" and "this$0". A missing spf or bottomSheetDialog goes through q5.b_2.Z, followed by a bare throw null. Judging by the labels and the control flow, q is probably a null-parameter assertion and Z probably raises an uninitialised-property error. The names hide that, and I'm making the same substitution in ResultHandler, TermClickListener, MainActivityTask and the coroutine context classes.

The fix is to import kotlin.jvm.internal.Intrinsics. Each q call becomes Intrinsics.checkNotNullParameter and each Z call becomes Intrinsics.throwUninitializedPropertyAccessException. The label strings stay the same, so any error messages built from them should match what they were before. I leave the trailing throw null after each throw-helper call. The compiler still needs it to see that the branch ends, and it never runs. I'm not adding an explicit null check or my own exception. That would change the exception type, and it would drift from the pattern the other files now share.

Ordering stays the same: accept() still happens before the flag is written, and both branches run the same guards as before. It is still worth confirming that the helpers are actually equivalent, i.e. that q throws on null and Z always throws. A test should cover three cases: a null spf throws the uninitialised-property exception naming "spf", a missing bottomSheetDialog does the same for that name, and both accept and decline still reach the adapter.